In the quick inspection screen, two things misbehave. Just selecting an equipment row marks the inspection as changed, which probably leads to spurious unsaved-change prompts or saves. Also, after changing the equipment sort order, the view jumps to the find-equipment layout instead of staying on equipment details.

When a row is selected, the code fills txtJobComment with the equipment's inspection comment. The existing comment already admits the side effect. The txtJobComment watcher writes the same text back into the selected inspection row and sets the changed flag, so selection alone flags mInspection as changed. I could detach the watcher while setting the text, or add a guard field the watcher checks. Capturing getIsChanged() first and restoring it with setIsChanged() afterwards is smaller and touches only this spot. It assumes the watcher runs synchronously inside the setTextForTextView call, which I believe holds for TextView text changes. mInspection can be null, so both the read and the restore need a null guard. When it is null, wasChanged is simply false and nothing is restored. I'll reword the comment so it no longer describes the old behaviour.

Separately, the sorting branch calls showHideLayouts(R.id.layoutFindEquipment) after sortEquipments. It should show R.id.layoutEquipmentDetails, so the user stays in the details view after re-sorting.

A test should select a row on an unchanged inspection and assert getIsChanged() is still false. It should also check that a real edit to the comment still sets the flag, and that sorting leaves the details layout visible.